Every test class brings its own loop for waiting on background work and its own backend teardown, and they disagree. One wait gives up quietly when the condition never holds, so tests can carry on in the wrong state. I want a single shared wait that always fails when the condition never holds, and a single shared teardown.

Right now MainScreenTest has a private `until` that calls `Host.run(100)` up to 100 times and then asserts. AppStartTest has `await`, which calls `Host.run(50)` up to 500 times and never asserts, so a condition that never comes true just falls through to the next check. SignInTest has its own private `waitFor`. Each tearDown also repeats `backend.stop()` and clearing `rest.base`. Since `Host` already owns `startBackend`, which sets `rest.base`, and `run`, the matching stop and the polling loop belong there too.

For the shared wait I'll loop `run(100)` up to 250 times, which gives two and a half times the room of MainScreen's loop and about the same as AppStart's, then `assertTrue` the condition. After that the private helpers and their `BooleanSupplier` imports can go. AppStartTest still clears `rest.base` outside its null check, and that can stay. The existing tests pin this down: they need to keep passing, and AppStart's waits now actually have to be met.